Price alerts set on a contract from the alert settings page fall short in three ways. Tapping "设置预警" with the price field empty still tries to set an alert instead of telling the user to enter a price. When an alert rings but no ring tone is named, nothing plays, though users expect the device's default notification sound. And because the contract's price field and button sit above all the ring and vibrate switches, the lower switches can fall off a small screen with no way to reach them. All three should work, and the price-alert push test should cover them.

Right now, when the price alert fires, the test only checks that a dialog pops up over the page in front and that the device vibrates. It sets a price of 2950 and taps "设置预警" straight away. It never sees what a blank price does, never checks sound, and never checks that the settings page stays usable on a small screen. I want the test to cover all three of the fixes that go with it.

The sound gap comes from PbRingUtils. getRingToneUri looks for a notification sound whose title matches the ring name. The settings page names no ring, so that lookup finds nothing and the method returns without playing. The fix is to fall back to RingtoneManager.getActualDefaultRingtoneUri for the ring type, and still play nothing when the device has no default. I prefer this to making the settings page store a real ring name, because the device default is what a user expects and it needs no new setting.

The blank price check belongs in the button's click listener in PbAlertSettingActivity. If the field is empty, it shows the toast "请输入预警价格" and returns before it builds the JSON. In the test I tap the button before typing anything and assert that toast with ShadowToast.getTextOfLatestToast.

For layout, the activity adds the price field and button to the root LinearLayout, above the switches. I'll take that root out of the content view, put it in a ScrollView and set that as the content. This has to happen before the early return for a missing code, so the plain settings page scrolls too. In the test I build the activity with visible() so views get measured. Then I take the lowest switch, "条件单振动", call requestRectangleOnScreen on its bounds, and assert that it has a non-zero height and that its bottom in window coordinates fits within the decor view's height. It is a loose check of scrolling, but it fails if the switch stays past the bottom.

For the ring itself, I click "预警响铃" to turn the alert's ring on. I register a content URI as the notification default through RingtoneManager.setActualDefaultRingtoneUri, and set STREAM_ALARM volume to 5 in case playback is skipped at zero volume. I install a ShadowMediaPlayer media info provider that records every DataSource it is asked about. After the trade triggers the alert, I assert that the recorded list is exactly one entry, DataSource.toDataSource(host, sound). A singleton list pins down that it played the default once and nothing else. The setup has to come before the second tap on "设置预警" and before the quote arrives.

There is one edge case to watch. If the ring flag's default or key differs from what I assume, the click on "预警响铃" might turn it off instead of on. The played-source assertion would catch that as an empty list. The existing cleanup in the finally block still clears the pop-window alerts and closes the page. I also import Rect, AudioManager, RingtoneManager, Uri, View, the shadow classes and the java.util collections the test now uses, and update the class comment to mention the blank-price toast and the notification sound.